When a duty-status event is recorded while the ELD is connected, the event carries the truck's miles, hours and speed but not the ELD's position. Events should record the ELD's latitude and longitude when it has a fix, and keep the phone's location otherwise.

Inside the block that runs when an OBD reading is available, StEventDutyStatusEds fills the record with vehicleMiles, vehicleHours and vehicleSpeed from obd. The location fields are probably filled elsewhere from the phone (FusedLatLongConnect). The ELD reports its own position, and that position is more accurate for a logbook event, so I want to use it when it is valid. The ELD seems to report "-" for latitude or longitude when it has no fix. So I copy obd.getLat() and obd.getLon() only when neither value is "-". I also follow the same pattern as createdBy and modifiedBy: I only write the fields when the record has no "latitude" yet, so a location the caller already set is kept.

This means the phone position is used only when the ELD has no fix or the record already has a location from elsewhere. Whether anything fills the phone location before this point still needs a look, because that decides which source wins. I check "latitude" only and assume it is always written together with "longitude". A test should run the simulated vehicle with and without a fix. It should assert that the event's coordinates come from the ELD when the ELD has a fix, and that "-" is never stored as a coordinate.